The activities and fragments still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)` or `(Button)`. The view lookups should be cleaned up so the casts go, leaving less clutter and fewer redundant-cast warnings, with no change in behaviour.

In `VerificationActivity.onCreate`, `verificationCode`, `error_parr`, `btn_verify` and `txt_new_code` are each assigned from `findViewById` through a cast to the field's declared type. Because `findViewById` is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast lint. Dropping them leaves the same typed fields and the same click listeners, so runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

This is a repo-wide tidy, not a one-off. `SecondFragment`, `RegisterActivity`, `PlatesEditActivity` (including the dialog and header lookups) and `AddVehicleActivity` get the same treatment, and any imports left unused, such as `ImageView` in `AddVehicleActivity`, should go. There is no new behaviour for a test to pin. A successful build and an unchanged verify and new-code flow are the check.